The contacts-prices intent names its vehicle type property `vehicleType2`, a confusing name that doesn't match what it represents. Callers should read it as `vehicleType`. It should still return BUS for the bus variant and the transit type's vehicle type otherwise, and its tests should check it under the new name.

Today the GetContactsPricesIntent sealed interface declares `vehicleType2`. The bus variant overrides it to always return TransitType.VehicleType.BUS. The other variant overrides it to return `transitType.vehicleType`. The "2" suffix carries no meaning, so the property really should just be `vehicleType`. I'm renaming it on the interface and on both overrides, and keeping the getters exactly as they are. This is a pure rename, not a new property with a deprecated alias. An alias would keep the confusing name alive, and the interface is probably only consumed inside the app.

Every reader of `vehicleType2` has to be updated too, and other call sites may exist that I still need to search for.

In the intent test, the two round-trip cases need to read `read.vehicleType` and keep their expectations:
- The bus intent still yields BUS and is not an exit screen.
- The other intent still yields TRAIN with an exit screen.

Together these pin down that parcelling preserves the derived vehicle type under the new name.